When a scan record with no manufacturer-specific data follows one that did carry the BLE-mode flag, the scanner still treats the new device as BLE-mode and tries to read a payload that is not there. It should only take that path when the current record actually has the data.

In the scan handling, after the name match, `isBleModeFlag(ByteConverter.toText(flagBytes))` decides whether to build `deviceType` from `bleDeviceData.getPayload()` via `copyRange(..., 2, 6)`. `flagBytes` is a static array that keeps the second byte of the last manufacturer-specific field seen, and its doc comment openly says a record without that field reuses the older value. So a device with no manufacturer data can inherit a stale BLE-mode flag. Its payload is then probably null, and `copyRange` on null likely throws or gives a bogus address.

One option is to reset `flagBytes` for every record. That means tracing every place it is written, and the static would still be shared across calls. The smaller fix is to check `getPayload() != null` in the same condition before trusting the flag, and to reword the comment so it says the flag is read only for records that have the field. A payload that is present but shorter than expected is not covered here. A test should feed a BLE-mode record and then a matching record without a payload. It should assert that the second record skips the MAC-formatting branch and does not throw.